In My Replies, a user can tap delete on one reply and then on another before the first deletion has come back from the server. Nothing guarantees the list still ends up right in that case. It could remove the wrong entry or leave a deleted one behind, because positions shift while answers are still pending. We want a regression check. With three replies, deleting the two newest in quick succession must leave only the oldest.

Right now the topic detail tests check that a single reply shows up in MyReplyActivity and that a deleted one disappears. No test taps two deletes back to back. The risk is in how the reply list handles each delete answer. If the handler removes an item by the adapter position it had when tapped, the second answer may point at a shifted index once the first removal lands. It could then take out the wrong reply or go out of range. The adapter code still needs a look to confirm how it matches an answer to its row. Whatever it does, the visible outcome is what a test should fix in place, so I'm adding only a test and no production change.

The test makes a fresh topic, signs in, and posts "First", "Second" and "Third" through the detail screen. It then opens My Replies with forumCall and waits with waitWithClock for three items. It asserts the newest-first order through the texts helper from testing.Ui, which I import statically. Next it clicks tv_delete on child 0 and child 1 without waiting in between, so both requests are pending together. It waits for the count to drop to 1 and asserts the remaining content is exactly "[First]". Checking the text, not just the count, catches the wrong-row case.